On the YouTube comment screen, the loading dialog can get stuck open. This happens when the user is not logged in, or when the team or personal workspace lacks the YouTube interaction permission. The screen then shows the login, authority or upgrade state, but the spinner never closes. The dialog should always be dismissed when loading stops on these paths.

The load path in this contract has several early exits. Each one bails out before any comment request goes out. If `isLogin()` is false it returns immediately. If the team's `teamPerms` lack "interaction:youtube" it finishes refresh and load-more and calls `setTopTipViewState(false)`. In the personal workspace, if `allPerms` lacks the permission, it does the same and calls `setUpgradeViewState(false)`. None of these exits touch `loadDialog`, so a dialog shown before the load stays on screen. The dialog is probably closed only in the request callbacks, and on these paths those callbacks never run.

The fix is to dismiss the dialog at each of the three exits, guarded by `isLoadDialogShow`, and then reset that flag. That guard matches how the flag is meant to track state, and it avoids dismissing a dialog that was never shown. I could try restructuring into a single finally-style cleanup. But the branches each do different view work and return at different points, so adding the dismiss inline is the smaller, clearer change. A test should pin down all three cases. For not logged in, no team permission, and no personal permission, the dialog should end up dismissed and `isLoadDialogShow` should be false. When the dialog was never shown, nothing should break.